The library screen's menu currently opens as a popup menu. Instead, the menu should show as a toolbar that sits on the article view. The host should pass that toolbar to its listener, and the listener should attach it to its own view. This keeps the menu actions in view on the library screen instead of hiding them behind a popup.

Right now MainEventHandler implements PopupMenuHost.Listener, and its onPopupMenu takes an androidx PopupMenu. The interface contract treats that as a menu the listener fills before it opens, and returns false to stop it opening. The handler takes MyLibraryFragment from owner, null-checks it, and reads fragment.articleView. With the host now handing over a Toolbar, the signature here has to take androidx.appcompat.widget.Toolbar. The import changes with it. Otherwise the class no longer satisfies the interface. I am keeping the parameter name and the existing fragment and articleView lookup as they are.

The return value now means something different. False should mean there is no view to take the toolbar, probably when articleView is null. The body after the lookup still needs a look so it passes the toolbar on, probably through ArticleView.setToolbar. A test should check that the toolbar reaches the article view and that false comes back when there is none.